When a user taps a private-message push notification, it is routed by the news content code like any other push. It ends up on the generic app screen or an unrelated list. Tapping it should go straight to the user's own messages, so replying takes one tap.

Today, when a notification is opened, PushReceiver picks a list fragment only from `news.getContent()`. The codes are "11" for news, "13" for activity, "14" for subscribe and "15" for tree holes. Anything else opens NoTitleAct. A private message is marked in the JPush extra JSON with type 1, not in the content, so it never reaches the messages screen.

I'll parse `EXTRA_EXTRA` with PushMessage and check `"1".equals(type)`, with the constant first so a null type is harmless. When it matches, I open TreeHolesFragment in TitlePurpleAct with an extra "sixin"="1". This check takes precedence over the content codes. I'm routing through the tree hole because it already owns "my messages". TreeHolesFragment still has to read that extra and start TalksFragment itself; I need to look at how it does that. The test should send a type-1 extra, start the first activity, and assert that the next started activity's className is TalksFragment.